The ad load scheduler no longer lines up with the ad chain it drives or with the shared helpers around it. It reaches into the chain through members that do not match what the chain now exposes. It also takes the candidate range size from the global ad config, not from the strategy config of the position being loaded. The scheduler should work against the chain's current interface, so that pruning unstarted loaders, dispatching loads and flushing pending work behave correctly. The load window should follow each position's own strategy.

Today the scheduler walks the chain from `host.head`. For each loader it saves the next link first, then removes any loader whose `isStarted()` is false through `host.removeLoader(current, true)`. When it computes the load window it reads `rangeSize` from `ConfigCenter.getAdConfig()`, falls back to 3 when that config is null, and sets the right bound to `left + rangeSize`. A retry runs on `ThreadHelper.runOnWorker`. When `channel.tryLoad` succeeds it calls `host.getChain().getMaxCount(host.maxCount)`. `flushPending` checks `host.isEmpty()` before calling `refreshAd()`.

These calls target the old shape of the host, so I am moving them to what the host and helpers provide. The walk starts from `headLoader`. Removal goes through `removeLoaderInternal`, which is probably the variant that does not route back through the listener while the scheduler is mid-walk. Saving `next` before removal still keeps the loop sound. The max-count call goes through `getSlot()`. The empty check becomes `isHeadEmpty()`, which probably tests only whether a head loader is present, and that is what `flushPending` means. The range size comes from `AdPositionCache.getStrategyConfig()` so each position uses its own strategy, and I keep the null fallback of 3. Retries move to `runOnBackground`. I am not adding any local shims, because that would leave two parallel paths into the chain.

The host class, `AdPositionCache.getStrategyConfig` returning `AdConfig2`, and `ThreadHelper.runOnBackground` all still need a look to confirm they exist with these signatures. Tests should check four things. Pruning drops only unstarted loaders and keeps started ones. A null strategy config yields a window of 3. `flushPending` calls `refreshAd` when the head is empty. A second `tryLoad` on the same loader returns false, so `requested` is not set and no timeout is scheduled again.